The rule for whether a supplier may quote in the current turn of an inquiry is written out twice, once in the quick-quote operation and once in the inquiry service. Both places need one shared definition so they cannot drift apart.

Right now mayQuote in QuoInquiryQuikQuoteOp walks entryentity looking for the supplier's row whose entryturns matches the inquiry's turns, using sameTurn. It keeps the last match. If there is none, the supplier may quote only when supscope is not "2" and the turn is "1". Otherwise it may quote unless supentrystatus is "F". QuoInquiryServiceImp repeats the same loop and the same condition, but negated, to skip suppliers. Two hand-written copies of one rule will diverge sooner or later.

I'm moving the lookup into QuoInquiryUtil as getTurnRow, which keeps the "last matching row" behaviour. I'm moving the fallback condition into isOpenFirstTurn. Both callers then use them. I'm splitting it this way, not into a single mayQuote helper, because the service only needs the row and the open-first-turn test, not the "F" status check. Behaviour should not change. A test should cover three cases: a supplier with no row in an open first turn versus a restricted or later turn; a declined row; and a supplier with several same-turn rows, where the last one wins.